The DI factories null-check provider results through a helper whose name, ClassNameFormatter, is misleading. Its method name is the unclear `d`. They also use two different copies of it from different packages. Provider null checks should go through Dagger's standard precondition helper instead, so the generated-style code reads clearly and behaves the same across the component.

Right now provideSession wraps the result of module.drateRioTrackingServicePort(...) in ClassNameFormatter.d from app.common. Sibling factories like SdkSessionStoreFactory and JourneyRepositoryFactory instead call ClassNameFormatter.checkNotNullFromProvides from injection. So there are two helpers with a name that says nothing about null checks. DaggerSdkComponent likewise uses injection.SingletonProvider where DoubleCheck.provider is the standard choice. I want every factory on dagger.internal.Preconditions.checkNotNullFromProvides. Its name states the intent, and it is what Dagger's own generated factories use. Unifying the two ClassNameFormatter variants into one would still leave a misnamed helper, so I won't do that.

The behaviour I expect to keep is a non-null return value passed through unchanged and a null one rejected. I should still check that `d` really threw on null and didn't do something else. In this file only the import and the one call change. After the migration I need to look for remaining uses of both ClassNameFormatter classes before deleting them. A test should check that provideSession returns the module's instance and fails when the module returns null.